In the Lajourne audit window, every place that opens JDBC statements casts the result of createStatement() to Statement. This happens in makeAudit, makeAuditONE, the CSV audit action, and the other audit and summary routines. Connection.createStatement() already returns a Statement, so the casts add nothing. They clutter every block of statement setup, and IDEs and linters flag each one as a redundant cast, which hides warnings that matter. I want these casts gone throughout the file so the setup reads cleanly. Behaviour must stay exactly as it is.

Right now each audit routine in Lajourne starts by building a batch of statements, usually seven: stateMysqlOuter, stateMysqlInner, stateMysqlInner2, stateAppOuter, stateAppInner, stateSdcOuter and stateSdcInner. Each one is written as (Statement) conn.createStatement(). This happens in makeAudit across the mysql, app and sdc1 connections, and in makeAuditONE and the summary routine, which both use sdc1 for everything. It also happens in the block that uses sdConn and in the csvAudit listener. That listener has one more, stato, which it passes to getPath.

The cast is redundant because the java.sql.Connection interface declares createStatement() as returning java.sql.Statement. The pattern probably comes from code that once imported a driver-specific Statement type, such as a MySQL driver class, where a cast would have done something. With the variables declared as plain Statement, the cast is a no-op, and compilers and IDEs report it as redundant. Multiplied across every routine, that is a lot of noise.

There is one real risk. If the file imports some other class called Statement instead of java.sql.Statement, the cast does real work, and removing it breaks compilation. The type is the same everywhere: stateSdcOuter is passed straight into SDC_DB.getparamOne, these variables are used next to java.sql PreparedStatement, and the statements come from plain Connection objects. So it is very probably java.sql.Statement, but I still need to check the import list before I drop the casts. If removing the casts compiles, the types were already identical. If the import turns out to be a driver type, the right fix would be to change the import, which is a different kind of change.

I could pull the seven-statement setup into a helper, since the same block appears almost word for word in several places. That would be a larger refactor, though, and some routines use different connections for different statements, like makeAudit. Keeping this to removing the casts keeps the change mechanical and easy to review, and it touches nothing at runtime. Closing these statements, or moving them into try-with-resources, is worth a separate look. Mixing that in would turn a zero-risk cleanup into one with behaviour changes.

Edge cases are few, because an upcast to the declared type generates no runtime check that could fail and nothing else changes. The summary routine's comments about excluding error calls and matching the 'REFUND' and 'partial_refund' flags describe query logic I am not touching. I should search the whole file for any remaining "(Statement)" so the cleanup is complete, including inside lambdas like the csvAudit handler. Other files with the same pattern may need the same treatment later, but that is separate.

For testing, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. The existing audit flows should still produce the same sdc_response inserts and summaries against a test database. A light smoke run of makeAudit, makeAuditONE and the CSV audit path would confirm that nothing about statement creation has changed.